The EnderHacker entity class is full of casts that do nothing: a raw cast on the built entity type, int casts around literal stack sizes, SoundEvent casts on values the sound registry already returns with that type, and double/float casts in the particle code. They add noise, raise compiler warnings and make the class harder to read and keep in line with the other entity and procedure classes. Please strip them out so the code reads plainly, while the mob behaves exactly as before: same equipment, drops, sounds and particles.

Right now the class builds its entity type through EntityType.Builder and casts the result to a raw EntityType before storing it in entity. The constructor gives the mob a one-item ObsidianEncasedDiamondSwordItem stack in the main hand, written with the count as (int) (1). The drop method adds one extra stack the same way. The three sound getters cast the registry lookup to SoundEvent. The particle loop builds d0 to d5 from the mob's whole-number coordinates and random floats, with double and float casts in every expression. None of these casts change a type the compiler would not already infer or widen.

I want to remove them without changing a single runtime value. Most cases are trivial. An int literal needs no int cast. The forge sound registry lookup already returns a SoundEvent. The builder's result is already an EntityType, and the raw cast only throws away its generic parameter. That is probably why the compiler warns, so I still need to confirm that the entity field's declared type accepts the builder's result without a cast.

The particle arithmetic needs the most care. Today d0 is (double) ((float) x + random.nextFloat()), which adds in float and then widens. Writing x + random.nextFloat() keeps exactly that: the int is promoted to float, the sum is taken in float, and the assignment widens it to double. I could have written the sum in double instead, which looks a little more precise, but that rounds differently and would shift particle positions. A cleanup should not do that, so I keep the float addition. For d3 to d5, the float from nextFloat is promoted to double by the subtraction of 0.5D anyway, so dropping the explicit (double) changes nothing. The int casts on the position (x, y, z from the entity's coordinates) stay, because those truncate.

The same kind of cleanup is wanted across the sibling entity classes and the craft procedures, so it stays consistent: the same casts on builders, stack counts and sound lookups. In the procedures, dropping the SoundEvent casts also leaves some imports unused, and those should go too. In this class I only touch the casts. The empty ResourceLocation passed to the sound getters and the rest of the logic stay as they are, since this work is about readability, not behaviour.

A test should show that nothing observable moved. The mob should spawn holding a one-item sword stack. A kill should still add one extra stack of the same item as before. The sound getters should return the same registry values. With a seeded Random, the particle spawn arguments d0 to d5 should be bit-for-bit the same as under the old expressions. Compiling the mod with warnings enabled should show that these cast warnings are gone.